In the text-to-speech handler, the string being spoken sits in a local called `str`, which says nothing about what it holds. The same kind of vague naming shows up across the app's code. Give it a name that describes its role, so the speech path is easier to read, without changing what the app says or when it says it.

The default branch of `SpeechEffectHandler`'s invoke casts the incoming value to a String and checks it for null under the label "it". If `speaker.ready` is true and the TextToSpeech instance is non-null, it calls speak with QUEUE_FLUSH, using the string both as the text and as the utterance id. Text that arrives before the speaker is ready, or while the engine is null, is dropped. The only problem is the name `str`. The comments already explain the behaviour, so renaming the local to `text` is enough.

The "it" label in checkNotNullParameter stays as it is, because it is the reported parameter name and changing it would change the failure message. The speak arguments keep the same value in both slots, and the ready and null guards stay untouched. Other classes probably need the same kind of renaming, with their check labels also left alone. A test should pin down that speak is still called once with QUEUE_FLUSH and the same text as utterance id when ready, and not at all when not ready.